In the shake screen, leaving it does not stop a sound that is playing, because the stop call is given the loaded sample's id instead of the id of the playing stream. This screen should also use the base library's renamed toast helper. Sound should stop reliably when the screen goes away.

Right now the teardown path in ShakeActivity unregisters the sensor, resets Utils.timer and Utils.loopCount, and then calls SoundPlayer.pool?.stop(SoundPlayer.soundId). SoundPool.stop expects a stream id, not a sample id. soundId is the sample id that the load-complete listener stores, so the stop probably matches no live stream and the audio keeps playing. SoundPlayer now keeps a streamId, which is set to the return value of pool.play when the sample finishes loading with status 0. That makes stop(streamId) the correct call. LuckyDrawActivity already calls stop(streamId), so both screens stay consistent. If nothing has played yet, streamId is still 0 and stop should just do nothing.

The base utils now offer showToast in place of toast. I replace the import and change the failure branch to showToast("随机失败") on the activity, dropping the explicit context argument. Behaviour otherwise stays as it is: isShakeHandled is still cleared first so that the next shake can retry. A test should check that leaving the screen during playback stops the sound, and that a failed shake still shows the toast and allows another try.